Banner loading still takes display preferences as plain strings, while the advertisement repository now filters adverts by structured filter groups. Callers need to pass their real filter selections through the banner use case, which should also be callable directly like the other use cases.

Right now LoadBannersUseCase exposes a suspend function named load, and its displayPreferences parameter is a List<String>?. The repository's fetchAdvertisementsByKeys now takes filters as a List<FilterGroup>?, so the string list either needs a lossy conversion inside the use case or no longer fits at all. Passing FilterGroup straight through keeps the filter structure intact. Parsing strings back into groups inside the use case would duplicate logic that callers already have, so I won't do that. At the same time I'm turning load into operator fun invoke, so callers write loadBanners(...) the same way they call other use cases.

The defaults stay as they are: null preferences and useNewApi = false, so calls that omit them keep working. Every call site of load has to be renamed, and any caller building string preferences has to pass FilterGroup lists instead. Those callers still need a look. A test should check that the FilterGroup list reaches fetchAdvertisementsByKeys unchanged when useNewApi is true, and that null preferences arrive as null filters.